The legend code has a few readability problems that make it hard to maintain. The checkbox width appears as a bare literal 11 in two places: in the bounds calculation and in the vertical centring when drawing. A comment even has to explain that 11 means the checkbox size. The private method that builds the per-item text table is named like a getter, although it returns nothing and fills a field. A loop counter in the column splitter has a meaningless name, and formattedLegend shadows the chart field with a local variable. This is a cleanup only. Legend layout and drawing must stay exactly the same.

When check boxes are enabled, the legend widens its left bound by subtracting 11 and adding LEGENDOFF4. When drawing, it centres the box vertically with (itemHeight - vertSpacing - 11) / 2 - 1. A comment beside that call says 11 equals CHECKBOXSIZE. So the class already has a named constant for this value, and the literal copies it. If anyone changes CHECKBOXSIZE, these two spots fall out of step and the box gets clipped or sits off-centre. I'll use CHECKBOXSIZE in both places and drop the half of the comment that only explained the magic number. The "centred in the row, leaving out vertSpacing" part still says something useful, so it stays. I'm relying on the comment for the value. Before editing I should confirm that CHECKBOXSIZE really is 11 and is visible here, so the arithmetic stays the same.

getItems() returns void. It allocates iItems as a String[iLastValue - firstValue + 1][10] and fills it. A name starting with "get" suggests a pure accessor, which is misleading at the two call sites in the layout code. One site is the fixed-rows branch and the other runs before calcColumnsWidth. I'll rename it to fillItems, which says what it does. It is private, so only those two calls need updating. I should still search the class for any other callers I might have missed.

In setItem, the counter tmp is the column index within iItems[index]. It is incremented each time a separator is found, it stops the loop when it exceeds 1, and it guards the final assignment of the leftover text. Renaming it to column makes that role obvious. The conditions stay exactly as they are: the loop still ends on i == -1, on an empty remainder, or on column > 1, and the tail is stored only while column <= 1. I'm not changing how many columns are captured, even though the array's second dimension is 10.

formattedLegend declares a local IBaseChart chart = this.chart and then only reads it. The local shadows the field and adds nothing, so I'll delete it and let the body use the field directly. The behaviour is the same as long as nothing in the method reassigns chart, and nothing does.

Nothing here should change rendering, so the useful check is a regression test. With check boxes on, the legend's left bound and the checkbox's y position should be unchanged for a given itemHeight and vertSpacing. The text splitting should produce the same iItems entries for strings with zero, one and two or more separators.